The store view models (StoreViewModel, StoreSeeAllViewModel and BridgeViewModel) still depend on StoreFavoriteRepository for store favorites. They should use StoreFavoriteManager, which now owns store favorites, so that every screen reads and changes favorites through one shared source instead of a separate one.

Each of these view models injects a field named storeFavoriteRepository typed as StoreFavoriteRepository. BridgeViewModel also calls its getFavorites(StoreItemType.BRIDGE) inside the combineLatest with the item favorites and requestHistoryOrderChange. I want them all on StoreFavoriteManager. In StoreViewModel that means changing the import and the injected field's type. The simplest path keeps the field name storeFavoriteRepository. Renaming it would touch every call site for no behavioural gain, although the name now misdescribes the type.

The manager's read method is getStoreFavoriteList2, so BridgeViewModel has to call that in place of getFavorites. It must still emit a Flowable of the same shape, or the combineLatest and throttleLast chain breaks. The Dagger graph must provide StoreFavoriteManager. Any remaining calls in StoreViewModel and StoreSeeAllViewModel still need checking against the manager's API. A test should confirm that favorites emitted by the manager still drive the bridge pack list and the store screens' favorite state.